The genre screen and the network screen each turn the server's content list into grid items with their own copy of the same parsing loop, and the home view models have a third copy of the custom-tag handling. If one copy changes, for example how a missing tag falls back to the default colours, the others quietly drift. I want one shared way to parse a content list and one shared way to read a custom tag. Both screens should show exactly what they show today: same titles, same filtering, same dates, same tag colours.

Today `GenreListener.onResponse` builds a raw `ArrayList` directly from the response. It skips everything when the body is "No Data Avaliable". Otherwise it walks the JSON array, drops entries whose status is not 1, and formats `release_date` through `HashUtils.formatDate` unless it is empty. It then reads `custom_tag`: if that is a `JsonObject`, it takes the name, background and text colour. If not, it falls back to an empty name and the two resource colours 2131099771 and 2131099772 from `compat.ColorCompat`. Each entry becomes an `EpisodeItem`, and the grid, adapter and refresh state are set up afterwards. `networkDetailsActivity.handleResponse` repeats that loop nearly line for line. The tag part also exists as `HomeViewModel.tagOf`, which reads the same fields with the same fallback colours but goes through `util.ColorCompat`.

The cause is plain copy-and-paste, so the fix is to pull the parsing into one static method that takes a `Context` and the response and returns `ArrayList<EpisodeItem>`. `onResponse` keeps only the view wiring: the `GridLayoutManager` with 3 columns, `ContentAdapter3`, and `refreshLayout.setRefreshing(false)`. `networkDetailsActivity.handleResponse` calls the same method in place of its loop. That lets it drop its Gson, `HashUtils`, `ColorCompat` and `JsonParser` imports, and the rest of that method stays as it is.

For the tag I'd rather not write a fourth copy. The home view models are being folded into a shared `ContentPagesViewModel` base, so `tagOf` moves there. Both the parsing here and the view models then read the custom tag through one function that returns name, background and text as a three-element array. The method has to be reachable from `com.calvirex.official`, so it probably can't stay package-private as it is in `HomeViewModel`. I'll confirm it is public. I'm keeping `parseContents` on `GenreListener` rather than in a new utility class. It is where the genre list already lives, and the network screen just points at it, which its doc comment will say.

The edge cases need to come through unchanged. "No Data Avaliable" should still yield an empty list, so the network screen still shows an empty grid. Status other than 1 is still skipped. A null or non-object `custom_tag` still gives the empty name with the default resource colours. An empty release date is left unformatted. One point to check is that the two `ColorCompat` classes resolve the resource colour the same way, since the genre and network lists now go through the view model's `util` variant. The typed list also needs `ContentAdapter3` to accept `ArrayList<EpisodeItem>`.

A test should call `parseContents` directly and pin these cases down. "No Data Avaliable" gives an empty list. A mixed array keeps only status-1 entries in their original order. A present `custom_tag` carries its name and colours into the `EpisodeItem`. A null `custom_tag` gives the default colours and an empty name. A non-empty date is formatted while an empty one stays empty. `id`, `type`, `name`, `poster` and `content_type` map straight across.